The web-jumping helpers in the Menu activity build their view intents in local variables named `ijsa` and `ijs`. The names mean nothing and read like typos. This makes the home-page and donate-page helpers harder to follow. I'd like the local variables to have names that say which page each intent opens, with the behaviour left exactly as it is.

Both `goHomePage` and `goDonatePage` create an ACTION_VIEW intent, set its data to a fixed URL, and hand it to `context.startActivity`. The only problem is the local names. `ijsa` and `ijs` differ by one letter, it is unclear what they stand for, and they give no hint which page each method opens. That makes a mix-up easy when someone edits one helper by copying the other.

I'll rename them to `homeIntent` and `donateIntent` so each name matches its method. These are method-local, so the rename can't reach any other code in the file or project. The intent action, the URLs and the `startActivity` calls stay the same. No test needs changing, since behaviour is identical. If anything, a check that each helper still launches ACTION_VIEW with its own URL would confirm nothing shifted.